The resource ID tables list progress-related entries apart from related ones. In the layout table, layout_progress_bar sits near the top while layout_progress is near the bottom. The drawable table's bubble_progress entries are similarly placed. Reorder them so related progress resources sit together, with no change in behaviour.

LayoutIds exposes each layout as a @JvmField constant mapped directly to its R.layout value. layout_progress_bar comes third, right after item_highlights_language, far from layout_progress near the end. The drawable table has the same problem: bubble_progress and bubble_progress_live open the object. I want layout_progress_bar moved to the end of LayoutIds, after activity_dialog, close to layout_progress. I want the two bubble_progress entries moved to the end of DrawableRes. I am choosing a pure move and not renaming or merging the progress constants. Callers, including Java ones reading the @JvmField statics, refer to these names, and a rename would ripple into them for no gain.

Nothing about names, types or values changes. Each field still reads the same R entry, and declaration order inside a Kotlin object has no effect on these plain constant initialisers. The other tables that change alongside probably need the same treatment and still need a look. No new logic is involved. A test only needs to pin that LayoutIds.layout_progress_bar still equals R.layout.layout_progress_bar, and that both bubble_progress fields still equal their drawables.